The payload-to-string decoder in app.device does not build. It calls byte-slicing and range helpers that do not resolve, and it lacks imports for the function and lambda types it extends. It should compile against the Kotlin standard library and decode exactly as before.

PayloadDecoder takes a start index, slices the payload from that index to the end, and decodes the slice as UTF-8. The slice goes through ByteArrays.sliceArray with RangesKt.until. None of ByteArrays, RangesKt, Lambda or Function1 is imported, so the class cannot resolve its own supertypes or its helpers. The sibling decoders in this package have the same problem with ArraySlices, IndexRanges, CharsetConstants and CollectionUtils, and those get moved over to ArraysKt, RangesKt, Charsets and CollectionsKt too. I'd rather point at the Kotlin stdlib's ArraysKt.sliceArray than write a local ByteArrays helper, because the stdlib call already has the slicing behaviour the code expects.

The comment on the class has to stay true. A start index equal to payload.length gives an empty until range, and that must still decode to "". Preconditions.checkNotNullExpressionValue is still referenced, and I need to check that it resolves. A test should cover three cases: a mid-payload start, a start equal to the length returning "", and a multi-byte UTF-8 tail that decodes intact.